The business profile's preview-feed opener is written against outdated names for the header, the tab page, the post metadata, the preview-feed config and the model's navigation call. As a result it no longer lines up with the current APIs. It needs to compile against them again and still open the right feed at the tapped post.

Today the opener reads the header's title and takes the selected tab from the logged-in state's pages by index. It builds a BusinessPosts feed mode from the page's key and filters, with false as the third argument. From that and the post metadata's position and postId it builds a PreviewFeedConfig and calls openPreviewFeed. Those names no longer match the surrounding code. The model now delegates NavigationController, exposes navigator directly, and the neighbouring options-menu action has already moved to eventData-style parameter names. So I rename rather than add adapters. The header gives name, the page gives publicId and feedFilters, the metadata gives id, and the config takes eventData, postPosition, targetPostId and subtitle. The call becomes navigateTo.

Behaviour stays the same. A null name still leaves the feed without a title, and the index still has to point at an existing tab. The old numberOfSkeletons slot is gone, so I pass null for subtitle. I still need to check that this matches what callers expect. A test should check that the config carries the tapped post's position and id and the selected page's publicId and filters.